When a download on the install screen breaks partway through, for example because the connection drops, the half-written archive stays on disk. The screen then treats that partial file as a finished download. It shows the installed or delete state instead of offering install again, and the user is left with a corrupt file and no obvious way to retry. A failed or cancelled transfer should leave no archive behind, and the screen should offer install again.

Right now doInBackground declares the FileOutputStream inside the try block and writes chunks to downloadedFile. When isCancelled() turns true it closes only the input and returns, so the output stream stays open and the partial file stays on disk. If reading throws partway, for instance on a connection reset, the catch block only prints the stack trace. Either way a partial archive remains, and updateButtons probably treats it as downloaded. I'll move the output declaration above the try so the catch block can reach it. In the catch block I close the stream, ignoring any error from that close, and then delete downloadedFile if it was set. On the cancel path inside the loop I also close output and delete the file. Closing before deleting matters, because an open stream could keep writing or hold the file.

I also need to look at onCancelled. The cancel button calls it directly, and AsyncTask calls it again once doInBackground returns after cancel(true). The second call would repeat the cleanup and button handling. So I'll return early when isCancelled() is already true, which makes that second call do nothing. A test should serve a response whose Content-Length is larger than the bytes it sends, wait until the archive has that many bytes, and then reset the connection. It should then check that no archive exists, that the install button shows, and that neither the installed state nor the delete item shows.